The row menus that the lists open have problems. An album row's menu is labelled "Artist", and an artist row's menu is labelled "Playlist". Each menu shows the item's raw object text where its title belongs. There is also no way to go from a menu to the album, artist or online-playlist page it refers to. Menus should carry the right label, show the item's human-readable title, and, where a navigator is available, let the user open the matching page. The menu should close first, so people can reach the page straight from the row's menu.

Today every menu funnels through `menuSheet`, which prints a kind label, then one `ListItem` per item using `item.toString()`, then a divider and a closing button. The callers pass the kind label as a fixed string. `showChannelItem` and `ChannelDialog` say "Artist", and `showPlaylistData`, `PlaylistDialog` and `playlistMenu` say "Playlist". `channelMenu` already says "Album". The InnerTube serializer types do not line up with those names. `ChannelItem` is an album and `PlaylistData` is an artist, so the labels are swapped. Because rows render through `toString()`, a user sees whatever the data class prints rather than a title.

The fix starts with a small `titleOf` that pattern-matches on `ChannelItem`, `PlaylistData` and `PlaylistRef` and reads `title`. Anything else still falls back to `toString()`, so callers like `ImageDialog` or `m`, which pass arbitrary state, keep working. Next to it, `routeOf` maps each type to the route string MainContent names: "album/" plus `browseId` for `ChannelItem`, "artist/" plus `id` for `PlaylistData`, and "online_playlist/" plus `id` for `PlaylistRef`. It returns null otherwise. I still need to check those route patterns against the navigation graph, because a mismatch would only surface at runtime.

I considered adding navigation separately in each dialog entry point. A single optional `navigator` parameter on `menuSheet` keeps the logic in one place, and every existing caller compiles unchanged because it defaults to null. The sheet shows an "Open" button only when the navigator really is a `NavController` and a route exists. So a null, a wrong type or an unknown item just omits the button instead of crashing. On click it dismisses first and then navigates, so the sheet doesn't linger over the new page.

Only the entry points that receive a navigator pass it through: `showChannelItem`, and `ChannelDialog`, whose second parameter I rename from `theme` to `navigator`. The rename matters only for readability, since the position is what callers use. I still need to look at what callers really hand in that slot. If it is something other than a `NavController`, the button simply won't appear, which is harmless but would be worth noticing. The `PlaylistData` menus (`showPlaylistData`, `PlaylistDialog`, `playlistMenu`) take no navigator, so artists get the corrected "Artist" label and title but no Open button for now. `channelMenu` keeps its "Album" label and gains titles through the shared helper.

Edge cases include an item whose type matches but whose id is empty. That would build a route like "artist/", and I am not guarding it here. Null items take the `else` branch of `titleOf`, and null's `toString()` yields "null", the same as before. `dismiss` already tolerates a non-function `onDismiss` through its safe cast.

A test should check a few things. Each of the three types shows its `title`, and an unknown object still shows its `toString()`. The Open button appears only with a `NavController` and a routable item. Clicking it invokes the dismiss callback and navigates to the exact route string for that type. The menu labels should read "Album" for `ChannelItem` entry points and "Artist" for `PlaylistData` entry points.